The Room DAO implementations and the database setup code repeat the same low-level SQLite handling many times. Each query prepares a statement, looks up column indexes, steps through rows, builds each model by hand and closes the statement in a finally block. Each insert follows the same pattern with binds. The result is long and error-prone: a missed close or a mismatched column mapping is easy to introduce and hard to notice. I want these call sites reduced to the SQL text plus the mapping or bindings. Queries must return the same results and statements must still always be closed.

Today `allOrphansSync` in `PodcastEpisodeDownloadDao_Impl` runs inside `performSuspending` with a connection. It prepares "SELECT * FROM podcastEpisodeDownload WHERE episodeId NOT IN (SELECT id FROM podcastEpisode)" and resolves the indexes of episodeId, state, filename, progress, size and timestamp with `getColumnIndexOrThrow`. It then steps through the rows. For each row it reads episodeId as text, state as a long narrowed to Int, and filename as nullable text checked with `isNull`, plus progress, size and timestamp as longs. It builds a `PodcastEpisodeDownloadModel` from these and closes the statement in a finally block. The same row mapping probably appears in other download queries in this DAO. In `DatabaseManager.SystemListsCallback.onCreate` the same prepare, bind, step and close pattern appears for each system list insert.

I plan to add small extension helpers on `SQLiteConnection` in the dao package. One is `queryAll(sql, read = ...)`. It prepares the statement, applies the row reader to each stepped row, collects the results into a list and closes the statement in a finally block. The other is `execute(sql) { binds }`. It runs the bind block with the statement as receiver, steps once and closes the statement. For download rows I will use a shared `readDownload` function, so the nullable-filename handling and the Int conversion of state live in one place. I choose shared helpers over per-method private functions so that other DAOs and the create callback can reuse them.

Edge cases. `readDownload` still has to resolve columns by name, as `getColumnIndexOrThrow` does now, not by position, because the query selects `*`. The statement must be closed even when the reader throws. An empty result must still return an empty list. Tests should check that orphan downloads come back with null filenames kept as null, that downloads whose episode still exists are excluded, and that `onCreate` still inserts one list row for each `SystemLists` entry with the right id and name.